When opening the play screen with intent data that fails to load a device, the activity keeps initialising after that. The title bar and the ability lookups then read a null device. This should stop: the screen should close cleanly without running further setup. The calling countdown tick should also keep rescheduling itself even if updating the countdown misbehaves. The comment for the two-lock swipe should describe the swipe direction accurately.

In onCreate, loadIntentData fills mDeviceInfo, and initUnlockViews already stops early when it is null. After that, initTitleBar, the AccountStore.isDuplexFull lookup and the ability lookups all run regardless, and initTitleBar and the ability lookups read mDeviceInfo. The comment says finish() is called on a load failure, but finish() does not stop onCreate. The code keeps going into null reads. I will add a null check right after initUnlockViews that calls finish() and returns. I put it there rather than inside loadIntentData, because a return from a helper cannot end onCreate. Calling finish() a second time, if loading already called it, is probably harmless, but that is worth confirming. I will update the comment to say onCreate returns before the rest. A test should launch with intent data that fails to load and check that the activity finishes without reaching initTitleBar.

In the handler, MSG_SHOW_CALLING_COUNTDOWN calls activity.updateCountdown() before it re-posts itself. If updateCountdown throws or removes pending messages, the order matters. I will schedule the next tick first and then update, so the tick keeps going. I still need to check whether updateCountdown removes MSG_SHOW_CALLING_COUNTDOWN at zero. If it does, scheduling first lets that removal win, which is probably the intended stop. The onLeftComplete comment gets a clearer description: the view reports a left swipe when the knob reaches the right end, where the tip shows index 1. No behaviour changes there.